The hot-search request in the search screen is posted and matched by the bare number 19. The same pattern of unexplained literals runs through other activities. Readers cannot tell what a code means or spot clashes. The codes should be readable, shared names that the request side and the result handler agree on.

Right now initSearch posts the hot-search request with the literal 19, and onHandleHttpResult checks hadlerType == 19 before it parses appHotSearch. A comment is the only thing tying the two together. If someone edits one literal and not the other, the handler quietly stops matching and the hot-search list never fills. SearchCompanyActivity uses the same 19 for its own hot-search call, so one shared named code that ProtocolUtil already owns for its request helpers fits better than a private constant in each activity. I'll use ProtocolUtil.POST_URLHOTSEARCH in both the post call and the comparison.

The constant must hold the same value the server-side flow expects. It is probably 19, which keeps behaviour unchanged. I still need to check its definition in ProtocolUtil, and check that no other code in the same dispatch path collides with it. The other activities get the same treatment with their own names. A test should confirm that a hot-search response still reaches the appHotSearch parsing branch.